The header comment and the field naming in IndicatorDrawer describe the code wrongly. The comment refers to Phrases.dockItems(), Phrases.drawItem and the palette's foreground and background colours. The code actually uses LauncherScreens.drawAppIcon with an icon tint and an icon shape. The ThemeSettings field is also called "palette". Readers should see names and comments that match what is really drawn, so they aren't misled when working on the dock row.

The class header says each item comes from Phrases.dockItems() and goes to Phrases.drawItem with foreground and background colours. The loop body calls LauncherScreens.drawAppIcon with an icon size of drawScope.N(52) and passes palette.getIconTint() and palette.getIconShape(). That is a tint and a shape, not two colours. So the comment describes helpers and arguments the code doesn't use. The field, constructor parameter and local copy are all named "palette" even though they hold a ThemeSettings. I'll rewrite the header to name LauncherScreens.sampleApps() and drawAppIcon and to state the settings' icon tint and shape. The dotY row and the N(52) size stay in the comment because they still match.

I'll rename palette to settings in the field, the constructor parameter and the local variable. The getter calls then read naturally and match how ThemeSettings is named elsewhere, for example the settings parameter of HomeCanvas. This is a field rename and not just a comment fix, so any code that reads IndicatorDrawer.palette directly would break. I still need to search the project for such readers, since the field is public. Behaviour doesn't change, so no new test is needed beyond the build compiling. Similar stale comments in the other drawers are being corrected at the same time.